The grid's thumbnail loader is called `ImageLoader`, and its methods have generic names like `loadBitmap`, `decodeSampledBitmap` and `addBitmapToCache`. This hides what the loader actually does, which is load and cache thumbnails for the photo wall. The loader and its callers should be renamed so that each name says what it does.

Today `GridImageCallback` implements `ImageLoader.LoadCallback` and receives `onBitmapLoaded(bitmap, path)`. It then looks up the grid cell by its path tag, so a recycled cell showing another path keeps its own image. `PhotoGridAdapter` calls `ImageLoader.getInstance().loadBitmap(...)`. The tasks (`ThumbnailLoadTask`, `BitmapLoadTask`, `FileDecodeTask`) call `addBitmapToCache`, and the first two also call `decodeSampledBitmap`. I'm renaming the class to `ThumbnailLoader`, the callback to `ThumbnailCallback` with `onThumbnailLoaded`, and the methods to `load`, `decodeSampled` and `cacheIfAbsent`. The name `cacheIfAbsent` probably fits the cache's existing "don't overwrite" behaviour, but I still need to check that in the loader body.

This is a pure rename, so the callback's lookup-by-tag logic stays exactly as it is. Every implementer and caller must move together, and that includes the three task classes and the adapter. A test should check that a non-null return is shown at once. It should also check that a later callback updates only the view still tagged with the same path.